In the product list, when an item's deadline cannot be parsed, its title is left untouched. Because rows are recycled, it can show an earlier item's title and strike-through. Such items should show their own title plainly, without the expired mark.

In the row binding of Products4IndexAdapter, the title is set inside a try block. The deadline is parsed with DateFormatUtils.parseDate. Expired offers get the strike-through paint flag and a marked title, and the other branch shows the plain post title. If parsing throws, the empty catch does nothing. The recycled view then keeps whatever text and paint flags it had from the item it showed before. The comment above the try even admits this.

The simplest fix is to make the catch do what the not-expired path does: clear the paint flags with setFlags(0) and set the plain title from getPost_title via StringUtil.toDisplayText. I'll also update the comment to match. I could have bound a default title before the try, but that means setting it twice on every bind. A test should bind an expired row, then rebind the same holder with an unparseable or null deadline, and check that the title belongs to the new item and has no strike-through.